The shopping cart has no screen yet. Tapping "buy now" in the SKU sheet adds the item, but the cart route only logs a "No screen for route" message and the user lands nowhere. Opening a cart screen from buy now, and from the main screen's Cart tab, is needed so users can review their items and check out.

Today the SKU sheet test for buy now waits for a ShadowLog entry reading "No screen for route com.torlanix.base.router.args.ShoppingCartActivity". It is really confirming that the router fails to resolve the cart route. With a real cart activity registered for that route, the log line should no longer appear, and waiting for it would hang until it times out. The test should instead wait for the result a user would see, which is the product page starting ShoppingCartActivity. I check that with shadowOf(page).peekNextStartedActivity() and compare the component class name.

I use peek rather than nextStartedActivity, so the intent stays in the queue and the check does not consume it. ShadowLog is then unused and its import goes. The cart assertion still expects a single CartItem(1002, 100201, 1), so the side effect on the cart is pinned as before. The cart screen's own behaviour, such as totals, rows and dialogs, goes in a separate test class.